Our preferences helper has two ways to read a value with a fallback: the plain getters and separate "...OrDefault" variants. Callers mix them. We want one consistent way to read booleans and longs with a default, used everywhere, with unchanged behaviour.

In the permission requester, two reads use the "OrDefault" style. The first reads "key_first_in_app" with a default of true, and only when it is true does it track POSITION_STORAGE_PERMISSION_SHOW. The second, getRationaleState, reads "key_permission_rationale" plus the request code as a long with a default of -1L and casts it to int. I want both reads to go through getBoolean and getLong, with the default passed as a second argument, so that PrefsManager offers one read API and not two overlapping ones. What matters is that the defaults stay exactly as they are. A missing first-in-app flag must still count as a first launch. A missing rationale state must still come back as -1, which the rest of the rationale logic probably treats as "never saved".

The same switch applies to every PrefsManager caller: LockService's fallback paths, AppUtils, CleanReporter, AppSettingsNavigator and SplashActivity. The remoteService.getLongOrDefault and getBooleanOrDefault calls in LockService belong to the remote interface, not PrefsManager, so I leave them alone. A test should check that getBoolean and getLong return the given default when a key is absent, such as true and -1, and return the stored value when the key is present.